The explore screen's content needs an entry point that its recomposition restart can call with the same arguments the screen was first drawn with. Today there isn't one, so the screen cannot be recomposed on its own when its state changes.

The restart lambda for the explore screen content, which is probably ExploreScreenContent, has to call back into ExploreContent. It holds several of its arguments only as erased types: a Flow<*>, a List<*>, raw Function0 and Function1 values, plus the composer and the changed bits. ExploreContent itself wants typed values, such as Flow<PagingData<Any>>, List<Category> and (Any) -> Unit callbacks. So I'm adding a static helper, d, in the companion of abstract class e. It takes the erased values and casts the flow, the list and the news, search and retry callbacks under UNCHECKED_CAST. Then it runs ExploreContent with the composer as receiver, following the compiled calling shape. Marking it JvmStatic keeps it reachable from the Java-side lambda.

The changed parameter is not used in the body, and I need to check that this is acceptable for the restart path. The casts are unchecked, so a mismatched element type only fails later, where the value is used, and not at this call. A test should recompose the explore screen and confirm that categories, selection and all click callbacks reach ExploreContent intact.